The custom view classes are spread inconsistently across packages, and several screens still cast to the old label, info-icon and search-bar types. Screens such as the document upload overview should refer to the consolidated view types, so the codebase compiles and stays consistent.

In DocumentUploadOverview, the code imports ui.LabelView. When the KYC questionnaire has a last-update date, it looks up R.id.kycDateText, casts it to LabelView, writes the formatted date into it, and shows the PDF download row. The label classes are being consolidated, and the type for this role is now ui.AppTextView. Other screens are making the same move for their info-icon and search views, replacing InfoIconView and InfoButton with views.InfoButtonView and SearchBar with PayNowSearchContactsView. If this screen kept the old import, it would fall out of step with that consolidation.

The fix is small: change the import and the cast to AppTextView. The setText call stays as it is, so I need AppTextView to accept setText the way LabelView did. I also still need to check that the layout declaring kycDateText inflates an AppTextView. If it doesn't, the cast fails at runtime once a KYC date arrives. A useful test opens the screen with KYC data present and confirms the date text is set and the PDF row becomes visible.